The conso screens check and set screen orientation, and read the back key, using bare numbers such as 0, 6, 8, 1 and 4. The code only makes sense through comments that translate these numbers. Replace them with the platform's named values so each check can be read and verified on its own. Behaviour must stay exactly the same.

In ConsoInfoAlertDialog, the code decides whether to show the in-layout popup title. It does so when the device is a tablet, or when the activity's requested orientation is none of 0, 6 or 8. A comment explains that these are landscape, sensor-landscape and reverse-landscape. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE instead, so the comment no longer has to decode the numbers. The same literals appear in related code, so those sites change together. ConsoEcran's zoom multiplier checks 0 and 6 but deliberately leaves out reverse landscape, and I keep that set exactly as it is. The landscape click and key listeners use 1 for portrait and 4 for the back key. In the graph classes, currentOrientation is compared to 1. That probably holds a Configuration value rather than a requested orientation, so I use Configuration.ORIENTATION_PORTRAIT there, not the ActivityInfo constant.

The main risk is picking the wrong family of constants. Each replacement must equal the old literal. A test should pin that: for requested orientations 0, 6 and 8 on a phone, the dialog keeps the in-layout title hidden, and for any other value it shows the title.